MapFragment is hard to read because several local variables have meaningless names. The account id is held in a variable called `s` in four request builders. The POI download builds its payload through `map1`, `s1` and `s2`. The `onHiddenChanged` parameter is called `hidd`. The item picked in `onItemClick` is called `marker` even though it is a store entry. Anyone reviewing or debugging these request payloads has to trace each name back to its source to see what it holds. Please rename these locals so each says what it contains, with no change to what is sent to the server.

The account id is resolved the same way in four places: the request near line 817, `addCollect`, `cancelCollect` and `poiSendCar`. Each takes `Constant.accountId`, and when `StrUtil.isEmpty` says it is empty, falls back to `SharedUtil.getString(getActivity(), "accountId")`. Each stores the result in `s` and writes it under the "accountId" key. Because the name says nothing, a reader has to look at the ternary every time to know what is being sent. I am renaming it `accountId` in all four, since that matches the JSON key it fills.

A local named `accountId` does not clash with the static `Constant.accountId`. That field is always reached through its class name, so the ternary still reads the static field and the local only receives the result. None of these methods declares another local with that name. I still need to check that MapFragment has no instance field called `accountId` that these methods read after this point. If one exists, the new local would hide it inside these methods.

`poiSendCar` is the worst case. It builds a small `LinkedHashMap` of longitude, latitude and destination names, serializes it to a string, puts that string into the outer map under "poiNode", and serializes the outer map and parses it back into a `JsonObject`. The names `map1`, `s1` and `s2` hide that two-level structure. Renaming them `poiNode`, `poiNodeJson` and `requestJson` makes clear that the inner object goes in as a JSON string, not a nested object, which the existing comment already says. I am leaving the outer `map` and `object` alone because they are readable enough and used only locally. The `LinkedHashMap` key order and the insertion order stay exactly as they are, so the serialized output does not change.

In `onItemClick`, the value read from `list4s.get(position)` is a `Calraro4sStore.DataEntity`, and it goes into the bundle under the "store" key. Calling it `marker` suggests it is a map `Marker`, which this class also handles because it implements `AMap.OnMarkerClickListener`. Naming it `store` removes that confusion. The read still has to happen before `hide4List()` clears the list, so I am not moving the statement.

`onHiddenChanged` has an empty body, so renaming its parameter from `hidd` to `hidden` touches nothing but the signature. Parameter names are not part of the override contract, so the `@Override` still matches `Fragment`.

I am not pulling the repeated account-id lookup into a helper method, even though the four copies suggest it. That would be a structural change and is better kept separate from a rename-only cleanup. Every change stays inside one method, so no other file needs to change. For verification, the payloads are what matter. A test, or a request capture before and after, should confirm that `poiDownload` still receives the same keys in the same order, with "poiNode" as a string. It should also confirm that the add and cancel collect requests and the request near line 817 still carry the same "accountId" value from both the in-memory and the stored source. Finally, it should confirm that the store activity still receives the same "store" extra.